The lookup field calls CommandFactory's `filter` and the remaining-items callback's `visit`. Both APIs are being renamed elsewhere: `filter` becomes `and`, and the callback is invoked through `accept`. Until this class follows the renames it will not compile and lookups cannot run.

The query path takes the Factory from the context, gets its CommandFactory, and combines the abbreviation function's query with an IssueMatcher built on this field. It does that through `db.filter`. Later, when remaining artifacts are left after ordering and a callback is set, it hands them over with `foundRemainingCallback.visit`. Elsewhere the command factory's combining method is being renamed to `and`. The callback type is probably moving to a standard consumer-style interface, which is why its method becomes `accept`. So these two call sites have to follow.

I'm only renaming the calls here. The arguments, the null-and-empty guard on the callback, and the discarding step after it stay exactly as they are. I still need to confirm that `and` keeps the same semantics as `filter`: the first query narrowed by the matcher, with no broader union-like behavior. Subclasses or callers that supply the callback probably also need updating to the new type. Existing lookup tests should keep passing. In particular, a test should pin down that the callback fires only when items remain.